The computation runner only knows how to fetch CSV data and run time-series computations. When a card plans per-column statistics (counts, distinct counts, mean, standard deviation, quantiles, empirical CDF, min/max time), pairwise statistics (Pearson and Spearman correlation, curve fitting, 2D distribution fitting) or a value fetch, the runner has no branch for them. These cards therefore cannot be computed. The runner should evaluate these computations over the sample's selected rows so that the cards can show results.

Today ComputationRunner dispatches on the concrete computation type. FetchCSV builds rows and registers them with the data streamer. A TimeSeriesComputation extracts a series via TimeValues.series before running ACF, Durbin–Watson, Mann–Kendall or the unit-root tests. The univariate, bivariate and fetch-values computations that cards now plan fall through these branches, so the runner has nothing to compute them with.

Cramming every statistic into the runner's if-chain would make it unwieldy. The new computations share a shape: UnivariateComputation carries one column, and BivariateComputation carries an xColumn and a yColumn. So I plan to put the evaluation in a package-private ColumnStats helper and have the runner add one branch per family. Each branch delegates with the sample, the cast computation and the row indices. FetchValues lives in the multivariate package like FetchCSV, but it gets its own helper call. I check for it first, ahead of the two abstract families.

For edge cases, ColumnStats filters out NaN numbers and throws if a column has none. Count and CountDistinct skip nulls instead of parsing numbers, so non-numeric columns still count. The bivariate family should use only rows where both columns hold a number. I probably need to check how the runner's surrounding code turns a thrown exception into a FailedResult. Tests should pin down null handling in Count versus CountDistinct, plus the empirical CDF on duplicate values. They should also cover correlation on paired rows with a missing value on one side, and an all-missing column producing a failure rather than a crash.